Callers of queryDeviceInfo must pass a callback typed for Any? and cast the result, even though it always arrives as a QueryDeviceInfoResponse. Callers should be able to pass callbacks typed for that response, and existing Any? callbacks must keep working.

Both queryDeviceInfo overloads, the public String one and the private Long one it uses, take a SubscriberCallback<Any?>. The doc comment already says the result reaches onNext as a QueryDeviceInfoResponse. So a caller that wants the response has to type its callback as Any? and cast inside onNext, and the compiler cannot catch a mismatch. The cache manager's updateCurrentDevInfo is one such caller. I want it to pass a callback typed for the response instead.

A plain SubscriberCallback<QueryDeviceInfoResponse> would break every caller that still passes an Any? callback. Instead I declare the parameter as SubscriberCallback<in QueryDeviceInfoResponse> on both overloads. That accepts callbacks for the response type or any supertype, including Any?, and the String overload can still forward to the Long one. The projection only works if the bodies just hand values into the callback and never read a T back out of it, so I still need to check the Long overload's body. A test should show that a response-typed callback and an Any? callback are both accepted, and that onNext receives the QueryDeviceInfoResponse.